The audiobook player screen takes its colours from the generic Material colour scheme, while the rest of Dockside is moving to the app's own palette. The player's title, the author/narrator line, the elapsed and remaining time labels, and the placeholder audiobook icon can therefore drift from the colours used on neighbouring screens such as media details and pairing. The player should use the app palette: normal foreground for the title, the muted tone for secondary text, and the faint tone for the placeholder icon. It should look consistent with the rest of the app in every theme.

Two composables in AudiobookPlayerUi start by consuming a ColorScheme from ColorSchemeLocal.LOCAL. The first also collects the playback state and keys its load task on the audiobook id. The second also pulls the Context and builds URLs with trailing slashes stripped. Further down, the colours come from that scheme. The fallback audiobook icon, drawn when there is no artwork, uses iconTint. The title uses onBackground. The "author · Narrated by …" subtitle and both time labels under the slider use onSurfaceVariant. Typography in the same code already comes from the app's own DocksideTypeScale through FontFamilyHolder2.localTypeScale. Colour is the one thing still read from the Material side, which is why this screen can look different from the others.

The other screens being touched in this pass, such as MediaDetailContent and the pairing and retry lambdas, all consume AppColors from AppThemeKt.LocalAppColors. I'll do the same here, in both places where the scheme is consumed, so the player reads from one source. I could instead keep the Material scheme and make the theme copy palette values into it. I'm not doing that because it keeps two parallel sets of names alive, and the screens around this one are dropping the scheme outright. Mixing the two would leave a half-migrated screen.

The mapping follows what the sibling screens use. onBackground becomes foreground, as the title colour in the pairing screen and media details did. onSurfaceVariant becomes mutedForeground, the tone already chosen for hint text and secondary body text elsewhere. iconTint has no exact partner. The placeholder icon is decorative and should recede more than the muted subtitle, so faintForeground is the closest match. I'll check it visually against the background in both light and dark, because a faint tint on a large placeholder could disappear.

Nothing else in these paths should change. The blank-subtitle check still decides whether the spacer and subtitle are emitted. The remaining-time label still clamps negative values to zero, so an elapsed time past the total still shows "-0:00". The elapsed label still truncates the slider position to whole seconds. Only the colour arguments and the local being consumed change. One edge case needs a look: consuming LocalAppColors only gives the right palette if the player is composed under the app theme that provides it. I need to confirm every entry point to the player, including any preview or standalone host, is wrapped in that theme. Otherwise it would silently get the local's default value.

After the switch I also need to confirm that no remaining reference in this file uses the old scheme type or its fields. That includes anything in the second composable that used its colors variable beyond the spots I'm editing, and a leftover ColorScheme import that would become unused. If AppColors lacks any field the player needs, such as an accent for the slider or buttons, I'll use the nearest existing palette entry rather than falling back to the Material scheme.

A test should pin the colour roles rather than exact values. Rendered under the app theme with a known palette, the title should use foreground, and the subtitle and both time labels should use mutedForeground. The placeholder icon, shown when artwork is absent, should use faintForeground. A screenshot comparison across light and dark palettes would catch contrast regressions. Since the timing logic should not change, a check of the "-0:00" clamp and of the subtitle being omitted when blank guards against accidental behaviour changes.